In DBManager, the local variable in getMyPlaylistTrackData is misspelled "tacklist". It makes the method harder to read and search. It should be spelled properly and match the camelCase names used elsewhere. The method must behave exactly as before: null, empty list, or a copy of the tracks.

Right now getMyPlaylistTrackData declares a local named tacklist and starts it as null. It stays null when myPlaylistData is null; that case logs an error. It also stays null when the playlist's getTrackList() returns null. Otherwise it holds a new ArrayList copied from the track list, and the method returns it. The only problem is the name. It is a typo, and it breaks from the trackList style used by getTrackList and probably by callers. This is part of a wider naming cleanup in the managers, next to timeMillis and playlistId.

I will rename the variable to trackList in all three places it is used: the declaration, the assignment and the return. The variable is method-local, so no callers, signatures or other files need to change. I am not touching the null-versus-empty contract the comment describes, or the defensive copy. Existing tests should keep passing as they are. It is worth having tests pin down three cases: a null result for a missing playlist, a null result for a null track list, and an independent copy otherwise.